The level-end bonus tally is hard to follow because the counters it reads have names that say nothing about their contents. The count of collected money bags is called a pending count, gold coins are a key-press count, the remaining seconds are key-up codes, and lives are a game-over state. Inside the tally itself, the field that snapshots the money bags is named for coins and the one that snapshots the seconds is named for bags. The bonus values are just A, B and C. Everything should be named for what it holds, with gameplay and scoring left exactly as they are.

The end-of-level tally in MenuScreen works as follows. In substate 0 it snapshots three GameScreen counters. In the later substates it decrements each counter by one per frame and adds GameState.scoreStepA, scoreStepB or scoreStepC to the score. When skipping, the seconds step takes up to two extra decrements per frame. The draw code shows the counted amount, the start value minus the current one, and that amount times the step. Read alongside the pickup code in GameState, the meanings are clear. A '$' tile increments pendingCount, so that is money bags. A 'g' tile increments keyPressCount, so that is gold coins. keyUpCodes is set from levelTime / 1000 and from (timeLeft + 999) / 1000, so it is whole seconds left. gameOverState is decremented when Hugo dies and the run ends when it goes below zero, so it is lives. The steps are 100, 50 and 5.

The real problem is that the names mislead. In MenuScreen it gets worse: startCoins takes pendingCount, which is bags, and startMoneyBags takes keyUpCodes, which is seconds. Anyone reading the tally's draw code will connect the wrong icon to the wrong number. Nothing behaves wrongly today, but the next edit is likely to.

I could add comments next to the declarations, but the misleading names would still show up at every use site, including the reflection-based tests. Renaming is cleaner. GameScreen gets moneyBags, goldCoins, secondsLeft and lives. GameState gets moneyBagBonus, goldCoinBonus and secondBonus. MenuScreen's snapshots become startMoneyBags, startGoldCoins and startSeconds, declared in tally order. Every use changes together. That covers startLevel, resetPlay, the death path, the timer tick, pickups and the HUD in GameState, the welcome-screen clamp in GameScreen, and MenuScreen's tally update and drawing. keyLeftCodes and keyRightCodes look similarly unclear, but their use isn't part of this work, so they still need a look before I touch them.

The compiler catches every Java reference except the tests. The tests read and write fields through Phone.set and Phone.getInt using string names. A stale name there is not a compile error; it would only fail when the test runs. So every string in FlowTest and WorldTest that names one of these fields has to be updated: "pendingCount", "keyPressCount", "keyUpCodes" and "gameOverState". I'll search the whole test tree for those strings, not just the files I expect.

Behaviour must stay identical, so I need to watch what moves with the names. In the draw code, each snapshot has to stay paired with its own live counter. The bag row uses startMoneyBags against moneyBags. The coin row uses startGoldCoins against goldCoins. The time row uses startSeconds against secondsLeft, times secondBonus. The clock's emptyHeight still uses startTime minus secondsLeft * 1000, over startTime. The skip loop's limit of two extra steps stays as it is. The lives clamp and the HUD's Math.max(lives, 0) stay as they are.

The existing tests should pin this down under the new names. FlowTest sets two money bags and one gold coin, reads the seconds and score, and waits for subState 3. From there it can check that the final score matches the bonuses. WorldTest checks that lives starts at 2 and drops to 1 after a death, that secondsLeft counts down and returns to 90 after a timeout, and that goldCoins and moneyBags each reach 1 on pickup. If all of these pass with the renamed strings, the rename has kept the meaning intact.